The input validators in WriteTextUtil are named as if they detect bad input (isUserNameInvalid, isPhoneInvalid, the misspelled isEailInvalid, and so on), yet every one of them returns true when the input is acceptable. The class comment even has to warn readers about this. Call sites across login, password change, password retrieval and essay upload read backwards as a result, and comments have to explain that "true counts as acceptable". The method names should say what the methods actually return, and the spelling mistake should go, so callers and tests read naturally.

Today each WriteTextUtil checker returns the result of a regex match, or for titles whether the length falls between 1 and WRITE_TITLE_MAX and the trimmed text is not empty. True means the input is fine, but the names say "Invalid". Callers such as LoginPresenter, ModifyPwdActivity, RetrievActivity2 and RetrievActivity3 use the results correctly as "valid", so the logic is right and only the names mislead. That mismatch is why comments like "A true result is treated as an acceptable code" exist at all.

I could invert the return values so the current names become honest. That would mean flipping every condition at every caller, and one wrong flip would silently break login or password checks. Renaming to isXxxValid keeps behaviour identical and only touches identifiers, which is much less risky. I also fix isEailInvalid to isEmailValid at the same time. phoneFormat and isNumber already read correctly, so they stay as they are.

Every reference has to move together or the build breaks: the presenters, activities and UpLPresenter.checkTitle, plus the class Javadoc and comments that mention the old names or explain the inversion. RetrievActivity3 also has a comment about the button enablement that names isPasswordInvalid. This test's writeTextUtilRules calls each checker through method references, so it needs the new names. The inputs should stay the same, so the test keeps pinning down the same accept and reject cases, such as the boundary-length usernames, phone numbers one digit short or long, and titles of 100 characters against 101.